On the edit save screen, the "home" button (kind 1) closes the save screen but the editor behind it is told only which save task ran, not that the user wants to go home. The remove-background save screen just finishes and leaves its remover open. Both screens should send a clear "go home" signal, so that pressing home takes the user back home and does not leave them in the editor or remover.

Today the kind 1 branch of SaveClickAction posts EditSaveActivity.saveTask, a nullable SaveMode, into resultLiveData and then finishes. The editor has to read meaning into a save mode, and a null saveTask gives it nothing to act on. I want the payload to say what the user did, so resultLiveData becomes a MutableLiveData<Boolean>, and I post true after finish(). The same change applies to RemoveSaveActivity: its Pair<File, Boolean> type goes to Boolean, and RemoveSaveClickAction gets a separate kind 1 branch that finishes and posts true. Kind 0 (back) in both files keeps calling only finish().

Whatever observes these LiveData, probably the editor and remover activities, must now expect a Boolean and finish itself on true. Those observers, and any other code that posts a SaveMode or Pair, still need a look. Because LiveData keeps its last value, I should check whether a later observer picks up a stale true. A test should confirm that kind 1 posts true and that kind 0 posts nothing.